The Kotlin call sites still drive RecommendLogScrollListener and SearchLogHelper through Java-style setter and getter calls. Those helpers are being moved to Kotlin properties, so the home recommend fragment should set the course extra and item visibility as property assignments, matching the rest of the codebase.

Today the fragment builds a RecommendLogScrollListener once data has arrived and been laid out. It calls setCourseExtra(mCourseLogExtra), resetVisibleArea(), and setItemsVisible(isVisibleToUser), then registers the listener and tries to log the show event. The visibility handler does the same setItemsVisible call on the nullable mScrollLog. The listener is probably being turned into Kotlin with plain var properties named courseExtra and itemsVisible. That change still needs checking, but the call sites only read naturally, and only fit Kotlin style, as property assignments. CourseItemListFragment is getting the same treatment, alongside SearchLogHelper.sharedSearchLogInfo.

I'm only rewriting the call syntax, so nothing changes in how things behave. The steps run in the same order, and mScrollLog stays null until layout, so visibility changes made earlier still log nothing. Inside apply I keep the this@HomeRecommendCourseFragment qualifier on isVisibleToUser, so the fragment's value is read and not some member of the listener. Other Java-style uses of these helpers still need a look. Compiling is the main check. A test could confirm that a visible fragment still logs its show event after layout, and an invisible one doesn't.